The event posted after a batch of documents is uploaded is still a type in the unnamed package. The other sync events, such as the document-history upload success, already sit in com.talvilin.events. This one should move there too and be named like its siblings, so that subscribers and the sync command agree on one type.

Right now ASyncCommand builds a DocumentsSyncedEvent with its UUID, attaches the app-id-to-server-id mapping, and posts it. ActivityNewInvoice receives it in an empty @Subscribe method. FragmentSendDocument receives it in an @EventHandler and wraps it unchanged into UploadDocumentsSuccessAction. Its neighbour CEventUploadDocumentHistorySuccess already lives in com.talvilin.events, so this event is the odd one out. I'll create CEventUploadDocumentsSuccess in that package. It extends UuidIdentifier, takes the UUID in its constructor and keeps a public List<ResponseEntity> mapping, so it holds the same data as the old event as far as ASyncCommand uses it.

Every subscriber has to switch type together, including the open method in ActivityNewInvoice. Bus dispatch goes by parameter type, so any handler left on the old class would silently stop firing. I still need to check overrides of that open method and whatever reads the event inside UploadDocumentsSuccessAction. A test should post a sync and check that FragmentSendDocument still receives the mapping.